The serializer for TraceOptions is hard to read and review. Its deserialize and serialize methods use single-letter locals: a for the composite decoder or encoder, b for the loop flag, n for the field-presence mask, r for the element index, and m for the ignoreOfflineMode value. Anyone checking the bitmask logic or the default-skipping rules has to keep that mapping in their head, and the comments quote the opaque names. I want descriptive local names that say what each value is, with behaviour left exactly as it is. The sibling serializers are being cleaned up the same way.

Today deserialize opens a CompositeDecoder called a and loops while b is true. Each pass reads an index r from decodeElementIndex and switches on it. Indices 0 to 2 read ints into local, remote and interval. Index 3 reads a boolean into m. Each case ORs a bit from 0x1 to 0x8 into n. An index of -1 clears b, and any other index throws UnknownFieldException(r). After the loop it calls endStructure and builds TraceOptions from n and the four values. serialize opens a CompositeEncoder, also called a, and writes each field only when shouldEncodeElementDefault is true or the value differs from its default. Those defaults are 0 for local and remote, 10 for interval, and true for ignoreOfflineMode.

The logic is fine. The problem is readability. local, remote and interval already have real names, so the opaque a, b, n, r and m stand out even more. The comment that explains the bitmask with the example "n = 0x1 | 0x4 = 5" is only useful if the reader knows that n is the presence mask. I am choosing names that match the sibling serializers being cleaned up alongside this one: composite for the decoder or encoder, reading for the loop flag, seen for the mask, and index for the element index. Those files already use this vocabulary, or are moving to it, except that OdataResponseSerializer and TelemetryRecordSerializer keep mask for the presence mask, so one reader can move between them with little relearning. For m I use ignoreOfflineMode, the field name serialize already reads from value.

I considered going further, for example turning the switch into if/else the way some siblings are written, or dropping the continue statements. I am not doing that. The goal is a pure rename, so any reviewer can confirm there is no change in behaviour. Restructuring the control flow would mix a semantic risk into what should be a mechanical edit. The same applies to the hard-coded 10 in serialize. The comment already asks that it stay in step with the TraceOptions() default, and pulling it into a shared constant is a separate decision.

The edge cases come down to keeping meaning fixed under the rename. The exception must still carry the offending index. endStructure must still run after the loop ends, as the comment notes. The constructor argument order must stay seen, local, remote, interval, ignoreOfflineMode. In serialize, the local ignoreOfflineMode inside the last if block shadows nothing in the encode method, because the renamed decode variable lives in a different method. The decode-side ignoreOfflineMode also does not collide with any existing local there. I also have to update the bitmask comment so the example names seen rather than n. Otherwise the comment would point at a variable that no longer exists.

Nothing outside this file needs to change for this class. The other serializers get the same treatment in parallel, and I will keep the names consistent with them.

For tests, a round trip should cover the mask and default handling. Decoding input that contains only local and interval should give a TraceOptions whose presence mask is 5, with remote at its default and ignoreOfflineMode at its default. An unknown index should still throw UnknownFieldException. On the encode side, a value with all defaults should write no elements when the format does not force defaults. Setting ignoreOfflineMode to false should emit only element 3. Existing serialization tests, if any, should pass unchanged, which is the real confirmation that this is behaviour-neutral.